The third-party login reply listener accepts any Object and casts it to String. A reply of the wrong type fails only at runtime, with a ClassCastException. It should declare that it takes a String reply, so the compiler checks what the login request passes it.

Today LoginResponseListener implements Response.Listener<Object>. Its onResponse takes an Object and casts it to String before calling handleLoginResponse. A comment there admits the cast throws if the response is anything else. The listener only makes sense for a String body, since handleLoginResponse reads the reply and branches on code 200, 209 or other. Typing it as Object hides that and moves the failure from compile time to runtime.

I'll make it Response.Listener<String> and drop the cast and the comment. The new SmsCodeResponseListener already follows this pattern. The catch is at the call site: the request that registers this listener has to produce a String, probably a StringRequest. If it is built with a differently typed request, it will now fail to compile. I need to check how the listener is constructed and passed. Behaviour for a String reply stays the same. A test should feed reply strings with codes 200, 209 and another value and check that each takes its branch.